A few things in the main shell misbehave and the shell tests do not notice. Opening Now Playing always hides the action bar, even for someone who turned off the "hide action bar" setting for the controller. After the app is closed and reopened, the Tracks and Genres pages should show the library they already have, with no loading spinner left over them. Every page reached from the side menu should be laid out, and its list should show real rows, not an empty or zero-height list. I want the tests to hold the shell to all three.

Today, when ViewPagerActivity switches to "Now Playing", it hides the mini player and calls getSupportActionBar().hide() with no condition, so the hide_controller_actionbar preference has no effect there. The fix is to hide or show the action bar depending on BlackPlayer.hideNowPlayingActionbar(this). I also call show() explicitly when the preference is off, because the bar may still be hidden from an earlier visit. In ShellTest I keep the existing check that the mini controller is gone and add that the action bar is hidden. That first check probably depends on the default value of the preference. I then set hide_controller_actionbar to false, go to Library and back to Now Playing, and require that the action bar is showing.

The menu-navigation test only checks the current page index, the fragment class and that the sliding menu is closed. A page can pass all of that while still being blank. So for each page I require the fragment's view to have a width and height above zero. If the page contains an AbsListView, I wait until it has at least one child and the first child has a height above zero. Pages with no list are skipped. Finding the list needs a small recursive search through the ViewGroup tree. It returns the first AbsListView it meets, or null, so pages whose list is nested inside other layouts are still covered.

For the spinners, the tab test already walks every tab and waits for the expected texts, which fills the cache. After that I destroy the activity, start it again, and move to page 0 and page 3. I require progress_songlistloading and progress_albumloading to be GONE there. Whatever keeps those spinners visible when the data comes from the cache still needs a look in the fragments. The test only pins the visible result.

I use settle() after each setCurrentItem and await for the rows, so these checks do not flake on asynchronous loading. Fixed sleeps are not used.